The Start runner, which boots the app inside Robolectric and prints the setup screen and the keyboard, builds and starts the input method service itself. It does this with reflection into InputMethodService and a throwaway EditText. The same wiring probably exists in the keyboard tests too. When they drift apart, the printed keyboard no longer matches what the tests check. Start should reuse the tests' keyboard host.

Right now Start calls Robolectric.setupService for MyKeyboard, creates an EditText and an EditorInfo, and takes an InputConnection from the editor. It then uses ReflectionHelpers to call the hidden doStartInput on InputMethodService with that connection, the info and false. KeyboardTest already works through a host object, with host.text() and MyKeyboard.textView. That host is KeyboardHost, which probably wraps this same startup. So Start carries a second hand-rolled copy of fragile reflection code. I'd rather have one place that knows how to bring the service up.

I'll replace the block with new KeyboardHost(). The rest of Start keeps working off the static state MyKeyboard exposes and keeps printing rows of keys. I'll drop the imports that become unused: InputMethodService, EditorInfo, InputConnection, EditText, ReflectionHelpers and ClassParameter. I still need to check that KeyboardHost's constructor is visible from Start. I also need to check that it starts input the same way, so the keyboard is laid out before printing. Start isn't an assertion test, so the real check is that its keyboard printout still lists the keys. KeyboardTest already drives the host and checks the typed text and that the popup is showing.